In the forum's conversation box, a failed load of a later page hides every conversation already on screen and shows the empty view, as if the box were empty. Pressing Enter on the keyboard can also land on the header or the loading footer instead of a real conversation. Conversations already loaded should stay visible after such a failure, and keyboard Enter should open only real rows, from the first to the last.

When a load fails, the conversation box fragment always hides listView and shows emptyView, whatever it has already loaded. That is right on the first load. After a refresh, though, scrolling to the end fetches the next page, and if that fetch fails the user loses the 20 conversations already there. I'll wrap the hide/show in a check that adapter is null or adapter.getCount() is 0. The error toast still appears in both cases. The spacer header and the loading footer are added as selectable rows, so keyboard navigation can stop on them and Enter acts on them. Adding them with isSelectable false, through addHeaderView(view, null, false) and addFooterView(view, null, false), takes them out of the selection path. The same two problems exist in ForumTopicFragment. Its later-page failure probably also has to clear loading so the next scroll retries the page. Its tests are changing along with this one.

The tests in this file need a shared setup: alice's box with 18 more conversations, giving 21, one more than a page. A first test covers a refresh, then a stopped server, then a scroll to the end. The list must stay VISIBLE and emptyView GONE. A second test presses Enter at position 0 and at a position past the end. These must open the conversation URLs for adapter items 0 and 19. The server is stopped between the two presses, probably so the footer cannot load another page.